On the classic GPS screen, a location fix that comes without extras, and so has no satellite count, is not handled. The listener reads the satellite count straight from the fix's extras. When a fix has none, the screen never shows that position. Such fixes should be accepted: the satellite line should read zero and the coordinates should still appear. A regression test should cover this.

GpsLocationListener3 builds its display when a fix arrives. It sets the accuracy text, then the satellite text from location.getExtras().getInt("satellites"), and only after that works out latitude. getExtras() can return null on a fix with no bundle, which is probably what some providers hand over. When it does, the dereference throws before the latitude and longitude views are updated, so a valid position never reaches the screen. I'll guard that one read and fall back to 0 when the extras are null. Defaulting to zero matches what getInt would already return for a missing key when a bundle is present. It keeps the "Number of satellites: " text, and the rest of the listener stays as it is. Dropping the satellite line or skipping the fix would lose real data for no good reason.

For the test I'll follow the existing paid setup: settle with NO_ACCESS, switch to the paid billing client, reconnect, settle GRANTED, and grant ACCESS_FINE_LOCATION. Then I'll start GPSActivity and simulate a plain GPS_PROVIDER Location at 50, -4 that has no extras set. The test should check both that GPSsat reads "Number of satellites: 0" and that GPSlat shows the formatted latitude. The second check proves the code after the satellite line still runs.